The agent list section's restart holder still types its LAN discovery status field, and the matching constructor parameter, as the old operation-status type. The rest of the agent settings UI now describes discovery progress with a separate discovery-phase type. Because of this mismatch, the list section no longer lines up with its callers. The holder should carry the discovery phase so the agent list recomposes and compiles against the current model.

AgentListSectionRestart is a ComposeContentAction that captures every argument of the agent list section: the agents, update maps, timings, callbacks, modifier and changed flags. It can then re-invoke the composable on restart. One of those captured values, lanDiscoveryStatus, is declared as OperationStatus in both the field and the constructor. Nearby code is moving away from general-purpose status types toward phase-specific ones. In the settings panels, update results are now compared against UpdatePhase.FAILED and UpdatePhase.SUCCEEDED instead of UpdateResult. Discovery status probably follows the same pattern, so the agent list section and its caller now pass a DiscoveryPhase. The restart holder has to store the exact type the composable takes, or the restart lambda cannot hand it back.

The fix is to change that one field and its parameter type, and nothing else. The parameter order, the field name lanDiscoveryStatus and the other fields stay the same, so the constructor call inside the composable only needs a DiscoveryPhase value. I will keep the field name even though "Status" no longer matches the type. Renaming it would touch every reader for no gain. Whatever code in AgentSettingsPanels builds this holder and reads the field still needs a look. The same goes for any branch that compares the discovery value against OperationStatus constants. A test should check that a restart of the section passes the same DiscoveryPhase value back into the composable.